Three collision problems need fixing, plus one level-loading one. When the player jumps diagonally up and to the side against a solid block, the player can end up inside the block instead of sliding down its side. When the player falls onto the lift object, the player does not board it on the frame they land. Instead they fall through the ordinary landing path. Loading past the last level fails but still leaves the level counter advanced. The player should stay out of blocks and board the lift on landing. A failed load should leave the level count where it was.

In the corner-resolution code of Actor, the gap to the next tile is turned into a time per axis: abs for X and abs2 for Y. abs2 builds its padding from stepCol, not stepRow, so the Y timing uses the horizontal direction. That is wrong whenever the two directions differ, as in a jump up and to the right. When the Y gap points against the motion, the landing tile is probed at posX + adjX + 8. Positions are fixed-point shifted by 8, so that offset is a fraction of a pixel and ignores the direction of travel. I want the probe 8 whole pixels toward the step, stepCol * 2048, and abs2 padded with stepRow. Together these should stop the player being placed inside a block's lower corner.

In the contact code, the kind 41 test sits as an else-if inside the inner branch of the enclosing condition. It is only reached when that condition holds. Otherwise the fall lands in the plain bits |= 145 path, which never sets 65536 or records bossCell. I am moving the kind 41 test out one level, beside the outer else that sets 145, so any contact with it can board it. The test on (this.bits & 65536) == 0 stays, so repeated contacts don't reset bossCell. The object the platform test calls the lift is probably this kind 41.

When loading, loadCount is raised before loadLevelData runs. An exception past the last stats row currently leaves it raised, and the empty catch does nothing. Decrementing in the catch restores it, and the comment needs to say so. The later assignments are still skipped, which I keep.

The tests should pin these behaviours down. A diagonal up-right press into the block at x 992 should never overlap y 208–223 and should end at y 271 beside it. A fall onto the lift should set 0x10000 on the landing frame.